On the unblock screen, the constraint-layout measurer and layout scope are created again on every recomposition instead of being kept. This throws away layout state and wastes work each frame. They should be created once and reused across recompositions of the composable.

Right now the code reads `composer.rememberedValue()` inside a replaceable group. When it gets `Composer.Companion.getEmpty()`, it builds a fresh measurer via `l_2.i(composer)` and a fresh scope via `h2.d_2.d(composer)`. It never calls `updateRememberedValue`, so the slot stays empty. The next recomposition sees empty again and allocates another measurer and scope. Anything cached inside them is lost, and the layout probably remeasures from scratch each time. That is the remember pattern with its write-back missing.

The fix is to store the value whenever the cached value was empty, in both places, before `endReplaceableGroup`. That keeps the group structure and the keys (-3687241) unchanged. I keep the existing comparison against `empty` rather than restructuring into a helper, so the slot-table layout stays the same. The later remember blocks that start after this need a look for the same omission. A test should recompose the screen and check that the same measurer instance is reused.